The workteam API tests get type filters for calls like getAllChildren, searchChildren and getAllFolderContentByType in a roundabout way. Each type is looked up by its name string through a helper, cached in a static field and passed through a nested conditional. This makes FolderTest and the related tests hard to read, and a mistyped or renamed class fails only when the test runs. I want every such call to name the API type directly, with no per-class caching fields or lookup helpers. The tests should check exactly what they check now.

Today FolderTest declares static Class fields: bookmarkClass, documentClass, emailClass, folderClass, calendarClass, newsClass and noteClass. Wherever a type filter is needed, the test writes an expression like "bookmarkClass != null ? bookmarkClass : (bookmarkClass = classForName("com.torrono.cms.api.workteam.Bookmark"))". The local classForName calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError, so the lookup can sit inline without its own try block. The fields are filled on first use and then shared by every test in the class, which is why the comments describe the lookup as running once per class.

None of this is needed. The Class object for a named type is already a constant you can write directly. The JVM resolves and caches it, so the hand-rolled cache adds nothing but noise. It also turns a missing or misspelled class into a runtime failure instead of a compile error. The code even casts to Bookmark, Document, Folder and Calendar right after filtering, so those types are clearly visible to the compiler already. Writing Bookmark.class, Document.class and so on is the plain form, and a bad name then fails at build time.

I could instead keep the fields and initialise them eagerly in a static block. That would still duplicate what the language gives for free, and it would keep the string names that can drift from the real packages. I could also keep one shared classForName utility for all the test classes. But once no caller needs a string lookup, that helper is dead code, so it goes too. In FolderTest I drop every static Class field and the classForName method. The Vector passed to searchContainerChildren gets Document.class and Folder.class directly.

Some details need care. The javadoc "Test create/delete of a folder." sits directly above the folderClass field. Once the field is gone, it is left stacked on the next method's javadoc. I'll probably leave it, since it is harmless, but it is worth a glance. The imports need a look. Email, News and Note must resolve to the com.torrono.cms.api.workteam types. Calendar in particular must not accidentally bind to java.util.Calendar, or the filter would silently match nothing and the non-empty assertion would fail. The comments also change. Text that explains the lazy caching or the NoClassDefFoundError conversion becomes wrong, so it should be removed or trimmed to the part that still holds.

The same pattern appears in the sibling tests. NewsTest has documentClass, issueListClass, milestoneListClass, taskListClass, calendarClass and discussionThreadClass. NoteTest has noteClass and its own classForName. SavedSearchTest has documentClass, catalogFolderClass, projectClass and savedSearchClass, and it needs new imports for CatalogFolder and Note. Its catch of java.lang.Error has a comment naming classForName, and that reference has to go. Other test classes probably use the idiom as well, so I should search the test tree for classForName and for the "Class == null ?" shape to catch them all.

No behaviour should change. Every assertion keeps its condition. That includes the exactly-one match on BASE::SID, the empty bookmark-typed results when only a child folder exists, and the count after searchContainerChildren. So the existing suite is the check: it must compile against the real API types and pass as before. The compile step itself pins down that each filter names a real class, which the old string lookups never did.